On a short window, the permissions admin panel lets clicks land on entries that are never drawn, and those hits take priority over the action buttons. A click on Apply can select a hidden entry instead of applying. Buttons should win, and entries that are not drawn should not be clickable.

In PermissionsAdminScreen.mouseClicked, the loop over the category's entries runs before the button checks. Each entry gets a 40-pixel hit box at listY + 50 + i * 48, whatever the screen height. With enough entries on a short screen, rows that are off the drawn list overlap the button strip at y + h - 54. A click on a button there sets entryIndex and returns before apply is ever reached. The wardrobe screen has a similar issue: it accepts clicks on rows that extend past the visible bottom.

I will move the four button checks ahead of the entry loop, so buttons always win. In the loop I will also stop at the first entry whose bottom (its top plus 42) would pass y + h - 25. That should probably match where rendering stops drawing entries, which I still need to check. Reordering alone would leave the undrawn entries clickable in the gap between the list and the buttons, so both parts are needed. The test opens a category with four entries at a height of 360. It clicks where a hidden entry would sit, then clicks the first button, and expects a SET true 0 apply payload.